The zero-argument click and callback lambdas implement an opaque interface, ie.a_2, whose single method is named A(). Kotlin callers and other readers cannot tell these are ordinary zero-argument functions. They should be usable as standard Kotlin zero-argument functions, so the code is readable and interoperates cleanly.

Right now ShowRewardedAdLambda and its sibling lambdas extend kotlin.jvm.internal.Lambda but implement ie.a_2 and override A(). The name gives no hint of what the contract is, yet every one of these classes is just a zero-argument function returning Unit or some other Object. ShowRewardedAdLambda also builds a ClearLoadingLambda and probably hands it on as its completion callback, so the interface type runs through the wiring between these lambdas. The plain fix is to implement kotlin.jvm.functions.Function0 and rename A() to invoke(). I do not want to keep ie.a_2 as an alias, because that would leave two names for the same contract.

This has to happen in every implementer at once. NoOpAction, ClearLoadingLambda, DismissChatAction and the others all switch together. Wrappers that store an action, such as RunActionLambda and NavigateToDeleteAction, need their field and constructor types changed too, and their call changed from A() to invoke(). Any call site that still calls A() or takes ie.a_2 will no longer compile, so I still need to search the project for them. The bodies stay as they are. A test should check that invoking ClearLoadingLambda through Function0 still clears isLoading on the view model.